Several table screens (NAT, HTTPD, NMS address, firewall, QoS, trap, user database) each have their own handler for the action combo and the mode button. These handlers repeat the same Add/Edit/Delete behaviour: show or hide the entry form, clear the fields or fill them from the selected row, and confirm before deleting the row. The copies can drift apart, and any fix has to be made in each one. I want one shared behaviour for all these screens so they act the same way, and so a change to how rows are added, edited or deleted happens in one place.

Today TableScreen has, among others, three instance methods for this. loadSelectedEntry copies the selected row's cells into the fields. clearEntryFields empties the fields. deleteEntry checks that a row is selected, asks "Delete the selected row?", destroys entry + (fields.length + 2) + "." + row, refreshes the table, clears the selection, resets the combo to index 0 and updates the status bar. Subclasses such as apconfiguratorNat and apconfiguratorHttpd still attach their own per-screen ModeAction and SaveAction classes. The screens that don't extend TableScreen, like firewall, QoS, trap and database, keep their own copies of clearing and loading. Because TableScreen can only serve its subclasses, that duplication can't be reached from it.

My plan is to write one combo listener and one mode-button listener. The combo listener takes the screen, the table, the fields, the form component, the mode button, the rowStatus OID prefix and the status bar. That way the non-TableScreen panels can pass their own pieces, so I'm not forcing them into the subclass. Clearing and loading become static helpers on TableScreen that work on a table and an array of fields. The load helper reads through table.getModel() and treats the view row as the model row, which the delete comment already assumes. TableScreen gets a handle(form, modeButton) method that wires both listeners and builds the rowStatus prefix the same way deleteEntry does. deleteEntry then goes away, along with the JOptionPane import.

One difference is that the shared delete no longer calls table.clearSelection() itself. It relies on the model refresh to clear the selection, and I need to confirm that SnmpTableModel.refreshTable really does that. Firewall used to load cells with String.valueOf. It now uses the cast to String, so a non-String cell would throw. I also need to check that each screen's hard-coded rowStatus column is correct. Tests should cover the following. Index 1 shows the form with "Add" and empty fields. Index 2 shows it with "Edit" and the fields loaded. Index 3 with no row selected shows the error and sends nothing. Any other index hides the form. A confirmed delete sends exactly the prefix plus the row number.